The fragment that manages alert contacts and subscriptions still gets its database helper through the old accessor. Elsewhere the app has moved to a single shared helper obtained through DatabaseHelper.getInstance. That refactor is underway alongside DAO key-type and save-client API changes. This fragment needs to follow the same convention so the project builds and every screen talks to the same helper.

In this fragment, saveContacts, saveSubscriptions and reloadFromDatabase each assign the databaseHelper field from DatabaseHelper.getHelper(hostContext) before pulling a DAO. Other screens, such as PaymentsActivity, already call DatabaseHelper.getInstance, and SplashActivity is being moved over at the same time. So the older accessor is probably being retired, and these three call sites would then stop compiling or keep using a path nobody maintains. The fix is to call getInstance(hostContext) at each site, passing the same context as today. I am not caching the helper once in the fragment, because the per-method pattern matches how the other screens fetch it.

I still need to check whether getContactsDao and getSubscriptionsDao change their generic key types as part of this refactor. Here the DAOs are declared with a wildcard key, so they should keep compiling either way. A test should check that saving and then reloading contacts and subscriptions still returns what was written.